Loader3 is a RenderContext, but much of its behaviour is reachable only through its own method names. Camera and projection setup, ambient intensity, lighting, masked clears, rectangle fills and blends, line drawing, inverse camera lookup and teardown cannot be called through a plain RenderContext reference. The context also lacks several things the base type now expects: the current draw surface, world-to-frame and world-to-screen projection, texture readiness, metadata and pixels from the texture host, and a material wrap update. Loader3 should fully satisfy the RenderContext contract, so shared rendering code can drive it without knowing the concrete class.

Today Loader3 has public methods, all final except drawDashedLine, with its own names for a range of operations: setCamera, setTransform, setProjection, updateAmbientIntensity, configureLight, clearMasked, fillRect, blendRect, drawDashedLine and drawMaskedLine. It also has a package-private inverseCamera and a package-private shutdown. None of these carry @Override. So a caller that only holds a RenderContext can't reach them. The base type probably declares abstract counterparts under different names that Loader3 has to fill in: setPipelineB, setPipelineA, setCameraA, setTime, setViewRect, setTextureSlot, drawShaded, drawAlpha, drawBatchBlended, drawTexturedAlt, getCamera and recycle. Several of those names are unclear about what they do, but they are the contract, so I follow them.

I could keep the existing names and add thin overrides that delegate to them. That would leave two entry points for every operation and invite drift. Instead I rename each method in place and mark it @Override, so the body stays exactly as it is. inverseCamera becomes public getCamera, because an override can't narrow visibility. The perspective branch still returns inverseCameraMatrix, and the other branch keeps its current logic. shutdown becomes recycle and stays package-private, which only works if the base declaration is package-private in the same package; I'll confirm that.

updateMaterial is the one exception. BatchRenderer calls it under that name, so I keep it and add setWrap as a one-line delegate. It sits alongside the other material updates, setColor, setMode and setFilter.

The remaining additions are small. getSurface returns the surface field. projectToScreen hands the integer coordinates, as floats, to transformVector. projectToFrame computes camera-space x, y and z directly from cameraMatrix.values. It adds the translation in entries 12 to 14 to the column terms at 0/4/8, 1/5/9 and 2/6/10, the same rows transformVector reads for depth. The out array must hold at least three floats. isTextureReady, getTextureSlot and getTexturePixels forward to host.isInside, host.getTileAt and host.rasterizeRow, passing the guard argument straight through. Neither projection method touches the mode, so projectToFrame always uses cameraMatrix, whatever the render mode.

Renaming means updating every caller of the old names elsewhere in the project, which still needs a sweep. The comments that name old methods have to follow too. The doc on the dash walk that pointed at drawDashedLine now points at drawComposite2, and drawComposite2's own doc points at drawComposite. The note on opening a material lists setParameter, setOption, setQuality and setAttribute. setPipelineA's doc says it is the same as setPipelineB. The constructor comment refers to releaseCanvases as the cleanup that runs. setPipelineA and setPipelineB keep identical bodies, so either path rebuilds the inverse before updateViewProjection reads cameraMatrix.

Tests should go through a RenderContext reference. Setting the camera via either pipeline method should leave cameraMatrix and getCamera consistent in perspective mode. projectToFrame should match a hand multiplication by cameraMatrix, including a non-zero translation. projectToScreen should agree with transformVector. setTime should call updateAmbient only when the intensity actually changes. drawShaded, drawAlpha and setTextureSlot should leave depth testing allowed afterwards. The texture accessors should return whatever the host returns for the given id and guard. setCameraA should refresh the view-projection and re-apply the matrix only while perspective is active.